The long-press menu on a web page gives a "select and copy" style entry, but choosing it on ordinary page text does nothing. Only the picture branch of that menu item, which saves the image or warns that the SD card is not mounted, does anything. Users want to pick that entry and get the word under their finger copied to the clipboard with a short confirmation. This should work when the page is pinch-zoomed or scrolled, and should stay silent when there is no text at that spot.

In the dialog's click handler, this menu item branches on a condition I take to be "the press was on an image". That branch saves the picture or shows toast_sdcark_not_mounting. There is no else branch, so a press on text falls through to `break` and nothing happens. The dialog also has no idea where the finger was. So CustomWebView keeps `mTouchX`/`mTouchY`, set on every ACTION_DOWN, and I read them from `Controller.getInstance().getCurrentWebView()`.

getHitTestResult reports links, images and a few other types such as phone numbers and email addresses, never the plain text under the finger. So I run a small script through evaluateJavascript. It turns view pixels into CSS pixels by dividing by devicePixelRatio times visualViewport.scale, then adds the viewport offsets so zoom and scroll are handled. It calls caretRangeFromPoint and moves a collapsed selection forward one character, back one word, then extends forward one word. The one-character nudge keeps the selection on the touched word when the caret already sits at a word start. If no range comes back, the script returns an empty string.

The callback gets a JSON-encoded value, possibly the literal null, so I parse it with JSONTokener. I only copy, with a trimmed clipboardCopy and the toast_msg_content_copy_already toast, when the result is a non-blank string. Parse errors are just logged. evaluateJavascript needs API 19, which I should check against minSdk. Tests should cover a word at normal and zoomed scale, a press in the middle of and at the start of a word, blank space giving no toast, and images still taking the old save path.